Tapping Share in the effects screen saves the image but never opens the share sheet. The user has to tap Send afterwards to actually share it. Also, when the save or its media scan fails, the app still says "Picture Saved". I want Share to save the current effect and then open the share chooser for that saved image. If the save fails, the user should be told it wasn't saved, and nothing should be shared. Today the feedback is wrong and sharing takes an extra step.

Right now saveOrShareImage re-renders the effect onto the full source bitmap. It saves the result, using "Shared_<millis>.jpg" when sharing and "Sketch_<millis>.jpeg" otherwise. When the URI callback arrives, it stores the URI in sharedImageUri. On the UI thread it then dismisses the progress dialog and always shows "Image Saved to Gallery..." under "Picture Saved". The isSharedImage flag only picks the file name, so shareImageClicked never triggers a send. The only way to reach share() is the separate Send button. A null URI, which signals that the save or scan failed, is stored without comment and reported as a success.

I'll keep everything in the existing callback rather than adding a second path. Inside the UI-thread runnable I branch on the URI. A non-null URI gets the current message and title. A null URI gets "Unable to save this Image...Try again later" with the title "Not Saved". After showing the dialog, if isSharedImage is set and the URI is non-null, I call share(null). share() already sends sharedImageUri, so I reuse it instead of building another chooser. The anonymous class now reads isSharedImage, so the parameter has to stay effectively final, as uri already is, and I'll mark it final. I'll also update the Javadoc on share and saveOrShareImage to describe the new flow.

The test should complete a share-save scan with a real URI and idle the main looper. It should then check that an ACTION_CHOOSER intent was started, wrapping ACTION_SEND with that URI as EXTRA_STREAM, and that Send still shares the same URI. Then it should run a share whose scan returns null and check two things: the dialog shows the failure message, and no activity is started.